Every callback built on OneParameterRunnable takes a plain Object, so any argument type compiles and each receiver has to cast blindly. The callback should declare the type it delivers, so mismatches fail at compile time instead of at runtime. This applies to the product extra-group adapter's quantity callbacks too.

Right now OneParameterRunnable's single method is run(Object), and its Javadoc even advertises that any argument type, including null, compiles. TableOrderProductExtraGroupAdapter takes two such raw runnables for increasing and decreasing an extra item's quantity. Nothing ties them to MenuProductExtraItem, so the activity that supplies them probably casts the parameter back. I'm making the interface generic, OneParameterRunnable<T> with run(T), and typing the call sites, though the scanner's scanError parameter stays raw. The alternative would be a dedicated listener interface per use. That would multiply types for no gain, since the interface already serves many places: sizes, scanner results, animators, navigation and API responses.

In this adapter both constructor parameters become OneParameterRunnable<MenuProductExtraItem>. The fields they're stored in, and the place where they're invoked with an item, probably need the same type argument too. That item likely comes from MenuProductExtraGroup.getItems(), which is becoming List<MenuProductExtraItem> and so removes a cast. The lambdas in TableOrderProductConfigurationActivity still need a look so they compile against the typed signature. There's little to unit-test here beyond confirming that the right item reaches each callback.